The dialog action code is hard to follow because the callback interface, its method, the dialog panel and its text box carry meaningless names such as Class_1132, sub_e, var_3d1 and sub_4a6. Readers should see plainly what each action does: it runs, reads the entered text, and closes the dialog.

ServerRequestAction implements Class_1132 and overrides sub_e. That method fetches the Class_207a service through sub_1c and passes sub_33a the request id, the request type, and whatever GameCanvas.panel.var_3d1.sub_4a6() returns. Then it calls GameCanvas.closeDialog. From how it is used, var_3d1 is the panel's text box and sub_4a6 returns its text, so I'm renaming to Action.execute, textBox and getText. The panel type is probably becoming InputDialog, as in DelayedAction. This is a pure rename. The order of the calls and the arguments stay as they are.

The rename only builds if it is done everywhere at once. That means every implementer (DelayedAction, MessageEditor and any others), every caller of sub_e, and the text box's setter, which becomes setText. Tests that reach members reflectively by name, like ToolsTest, need their strings updated too. That test should keep passing with the new names, which shows behavior hasn't changed. I'm leaving Class_207a and sub_33a as they are, since their meaning is still unclear.